The generated static-init startup code for the standalone RESTEasy deployment is cluttered with redundant wrapper-type casts on literal arguments. Calls such as setWiderRequestMatching, setRegisterBuiltin, setAddCharset, setSecurityEnabled and the async job service setters pass literals like (Boolean) false or (Integer) 100. Those casts box values needlessly and force awkward line wraps, which makes the generated sources harder to read and compare. The wanted output passes plain literals instead, the same way other generated startup tasks already should. Every setter must receive the same values as before, so runtime behaviour does not change.

The static-init task builds a QuarkusResteasyDeployment in slots[39] and configures it through a long series of setters. For many of them it passes a boxed literal. Flags such as setWiderRequestMatching, setDeploymentSensitiveFactoryEnabled, setRegisterBuiltin, setUseContainerFormParams, setAsyncJobServiceEnabled and setSecurityEnabled receive (Boolean) false, and setAddCharset receives (Boolean) true. Both setAsyncJobServiceMaxJobResults and setAsyncJobServiceThreadPoolSize receive (Integer) 100. The casts add nothing a reader needs. Because each line is longer, the formatter has pushed several of these calls onto two lines, and the block is noisy to scan.

I think this comes from the code that emits these values writing the wrapper type explicitly in front of every primitive literal. It probably does this because a setter's parameter might be typed as the wrapper rather than the primitive. Java autoboxing already covers that case, because a bare false or 100 converts to either form at the call site. The related startup tasks show the same pattern: a (java.lang.Integer) 8191 field assignment, a (java.lang.Boolean) false argument to start, and a cast on false inside a constructor call. I want one consistent rule, not a patch to this file alone, so that rule has to apply wherever primitives are emitted.

I could keep the casts and only reflow the lines, but that hides the symptom without removing the noise. I could also emit primitive-specific boxing calls, but those are even more verbose. Plain literals are the simplest choice and read the way a person would write them. The same cleanup naturally covers nearby redundant casts. One example is the (Handler) null argument in finalizeRouter. Another is an assignment such as slots[2] = ((BasicRoute) slots[1]) into an Object array, where the cast contributes nothing. Only casts on reads that feed a typed call are needed, such as (List) slots[4] or the cast on the deployment receiver, and those stay.

The edge cases concern overload resolution. A bare literal picks the primitive overload if one exists, while a boxed value picks the wrapper overload. If any setter here were overloaded on boolean versus Boolean, or int versus Integer, removing the cast could change which method runs. I need to check the QuarkusResteasyDeployment setters, and whatever start and finalizeRouter resolve to, for such overloads. I also need to check that the values are unchanged: false stays false, true stays true, and 100 stays 100. The string and list arguments, such as the "/asynch/jobs" base path and the injector factory class name, stay as they are. A bare null is ambiguous only when an overload takes another reference type in the same position, which is worth a quick check for finalizeRouter.

The tests should pin the new emitted text: primitive literal arguments and assignments appear without wrapper casts, and slot-to-slot assignments carry no casts. They should also confirm that the generated classes compile and run. The deployment must end up with the same flags, including addCharset true, both async job service sizes at 100, and security disabled. The responseBufferSize must remain 8191.